In the order list, the order value text is styled by calling into `applanguage.HashLibrary.getArColor`, a call with an unclear name that sits outside the app's own utilities. The price should still show, with the SAR glyph drawn in the icon font. The result should come from a small, clearly named shared helper so that other screens can apply it the same way.

Right now, when `useSarSymbol` is set and the currency is "SAR", the adapter picks the private-use glyph "\ue975" as the currency. It builds the string with `formatPrice` and then passes it through `applanguage.HashLibrary.getArColor` together with the context and the view, and sets the result via `setText`. The job is to render that glyph in a font that contains it. The name `getArColor` doesn't say that, and the call ties the adapter to a class outside `app.util4`.

I'll assign `formattedPrice` directly to `orderValue.text` and then call a new `applyIconFont(context)` extension from `app.util4`, next to `formatPrice`. I still need to check the new helper's behaviour. It should keep ordinary currency codes and the empty fallback readable, and it shouldn't change the typeface of the whole view when no glyph is present. That matters because the view is recycled. A test should confirm that the SAR case shows the glyph in the icon font and that non-SAR prices look unchanged.